The list row binders, including the article adapter for notification items, extend a base class and override methods whose names are unclear (c_2, b, d), and they compute the corner radius through an equally unclear helper (f_2.c). Anyone reading or maintaining these adapters cannot tell which list-library hooks they implement or what the radius call does. The code probably does not line up with the published API of the multitype and utilcode libraries either. Each binder should use the libraries' real, documented class and method names. Rendering behaviour must stay exactly the same.

Right now ArticleAdapter extends c_2<NotificationBean, ArticleHolder>. It overrides b to bind the title, date, cover and info text, and d to inflate the row layout. It passes f_2.c(5.0F) as the rounding radius to GlideImageLoader.loadRoundedUrlImage. From context, b is the bind hook, d is the create hook and f_2.c converts dp to pixels, but none of that can be read from the names. These names probably do not resolve against the published multitype and utilcode artifacts, which would make the build depend on something unexpected.

I will point the imports at com.drakeet.multitype.ItemViewDelegate and com.blankj.utilcode.util.ConvertUtils. The overrides become onBindViewHolder and onCreateViewHolder, and the radius call becomes ConvertUtils.dp2px(5.0F). I considered keeping thin alias classes named c_2 and f_2 so that fewer files change, but that would only preserve the unclear names. Using the library types directly is simpler. The @Override annotations help here: if a renamed signature does not match the base class, compilation fails instead of the hook silently never running.

The same pattern exists in CouponAdapter, OrderBinder, GoodsOldPriceBinder and IntegralGoodsBinder, and probably in other binders too, so I will change them together. The radii stay as they are: 5 dp in most binders and 15 dp in GoodsOldPriceBinder. I am not touching logic. In ArticleAdapter a null item still skips all text and image binding, each field is still null-checked individually, and the numeric layout id is unchanged.

A test should confirm that each binder compiles against the real base class. It should also check that binding a null NotificationBean leaves the holder's views untouched, and that the radius passed to the image loader equals dp2px of the same dp value as before.